The topic list activity's presenter field has an unclear, numbered name, `presenter30`, which makes the refresh, load-more and retry handlers hard to read and maintain. The field should have a plain, descriptive name, and every place that reads it should keep working. Refresh should still return to page 1, load-more should fetch the next page, and retry should reload the current page.

TopicRefreshListener casts its activity to TopicListActivity and reaches into the `presenter30` field in all three callbacks. onRefresh sets the ColumnListPresenter's page to 1 and turns on the list view's refreshing indicator. onLoadMore increments page before calling loadData. onRetry calls loadData without touching the counter. The numeric suffix tells a reader nothing, so I'm renaming the field on TopicListActivity to `presenter` and updating these three reads to match. I'm not adding an accessor or caching the presenter in the listener. A plain rename keeps the behaviour identical, and the cast to TopicListActivity stays as it is.

This is part of a wider naming cleanup. Other listeners are also switching to clearer names, such as a writer-details activity moving to `columnPresenter`. Any other code that still reads `presenter30` needs a look, because it will stop compiling once the field is renamed. A test should confirm that refresh resets page to 1, that load-more advances page by one before loading, and that retry leaves page unchanged.